When the app lists installed apps, it first checks whether the device defines the installed-apps permission. Today only a "not found" error from that check is handled, so any other failure while probing could break the listing. Any failed probe should simply mean the permission is not guarded.

In sendApps I ask the package manager for the info of "com.android.permission.GET_INSTALLED_APPS". If that lookup succeeds, the permission is guarded. In that case, if the activity does not hold it, I request it with the given requestCode and return early. The current probe is a six-line try/catch that turns success into true and only PackageManager.NameNotFoundException into false. Any other exception from getPermissionInfo, perhaps from a vendor build or a test shadow, escapes and aborts the command instead of falling through to the unguarded path.

I am replacing it with runCatching { ... }.isSuccess. It is one line, and it treats every failure as "not guarded". The trade-off is that runCatching also swallows Errors, which I accept for a probe that discards its result anyway. The guarded branch and the early return stay exactly as they are. A test should pin both paths. When the permission is undefined, the app list should be sent. When it is defined but denied, a permission request with the requestCode should follow and nothing should be sent.